The video preview test sets up its own repair-to-preview flow, copying the shared test helper step by step. The shared helper cannot take custom original bytes or run a step such as setting VIP just before Repair. The preview test should reuse the shared flow so both stay in step.

Today `preview(vip)` in `VideoPreviewScreenTest` does the whole flow by hand. It writes an original made of `truncatedMp4()` plus a moov holding only an mvhd, and a `cut` file. It launches the app, opens Repair on the cut file, waits for the original's name, calls `app.setVip(vip)`, clicks Repair and waits for Preview. The shared `repairToPreview` does the same steps, but it always uses `healthyMp4()` and offers no hook before Repair. That missing hook, along with the fixed `healthyMp4()` original, is the only reason the copy exists.

I am giving `repairToPreview` an `originalBytes` parameter that defaults to `healthyMp4()` and a `beforeRepair` lambda that defaults to a no-op. The lambda runs after the original name shows and before the Repair click, so current callers behave as before. `preview` then becomes one call: it passes the mvhd-only moov, sets VIP in the lambda, takes `.first` and stores it in `scenario` so `close()` still closes it. A lambda is better than a VIP flag because the helper stays free of payment concerns. One difference to check is that the helper writes the original with size 1_000_000L, while the old code used the `videoFile` default. The preview tests should still reach Preview, both paid and unpaid.